The response model classes, MainDataModel among them, mark their JSON keys with annotations from an unclear m9 package instead of Gson's standard annotations. Responses should map reliably onto these fields, including fields whose Java names differ from their keys.

Right now each field in MainDataModel carries m9.SerialName with its key ("message", "error", "category") plus m9.FieldMarker. The same pair appears across the other model classes. I can't say for sure what the m9 annotations do. If whatever parses these responses doesn't honour them, key mapping probably breaks. That matters most where names differ, such as posterList under "poster" or postId under "post_id". Renaming fields to match the keys would break getters and Java naming, so I'll use Gson's own key annotation with the same key strings and Expose in place of the marker.

Every model class that uses the m9 pair has to switch, and that goes beyond the ones I'm editing first. I still need to check whether the Gson instance is built to require Expose. A test should deserialize sample JSON into MainDataModel and check that message, error and category are filled. It should also check that "poster" lands in MainDataByIdModel's posterList and that absent keys leave fields null.